The JSON adapter for OrderFeeEntity is written against short, unclear names (h_2, s, p, v, b0, and single-letter methods such as i(), m(), k(), w(), x()) instead of the public Moshi and Kotlin standard library API. Only JsonReader uses its real name. The result is hard to read and review, and it does not match the other entity adapters that are moving to the public names. The adapter should be written against the real Moshi API and behave exactly as it does now when reading and writing order fee JSON.

Today OrderFeeEntityJsonAdapter extends h_2<OrderFeeEntity>. It keeps a JsonReader.a options table built with JsonReader.a.a over eleven keys, from "distanceFee" at 0 to "totalAmount" at 10. Its constructor takes an s and calls moshi.a(...) to fetch a per-field adapter, using v.a(List.class, ...) for the two list types and b0.a() for the annotation set. fromJson calls i(), loops on m(), switches on a(options), calls w() then x() for unknown names, and finishes with k(). toJson takes a p writer and writes i(), then b("key") before each field adapter, then l().

The code runs, but a reader cannot tell what h_2, s, p or b0 are, or what i() means on a reader compared with a writer. JsonReader already comes from com.squareup.moshi by its real name, so the file mixes the public API with these unclear aliases. OrderDetailEntityJsonAdapter, TcpMsgEntityJsonAdapter and HotFixEntityJsonAdapter are moving to the public names in the same effort, and this adapter should match them.

The calls themselves show the mapping. h_2 is JsonAdapter, s is Moshi, p is JsonWriter, v.a(List.class, Type[]) is Types.newParameterizedType, b0.a() is SetsKt.emptySet(), and JsonReader.a.a is JsonReader.Options.of. On the reader side, i() comes first and k() comes last, m() drives the loop, a(options) yields the case index, and the pair w() then x() in the -1 branch can only be skipName then skipValue. On the writer side, i() and l() bracket the body, and b("key") comes before each value, so those are beginObject, endObject and name. I could have kept the short names behind a thin wrapper, or let Moshi build the adapter reflectively. A wrapper adds a layer nobody needs. A generated or reflective adapter could change behaviour that is deliberate here: payment uses the boxed Integer.class so a JSON null stays null, and the entity's own getters supply defaults for absent keys. So I rename and leave the logic alone.

Nothing in the logic moves. The options array order stays tied to the case numbers. Unknown names are still skipped together with their values. A repeated key still overwrites the earlier value, so the last occurrence wins. The adapter still builds the OrderFeeEntity first, so missing keys keep its defaults and a key present with null still sets null. toJson still refuses a null entity and writes the keys in options order. Only the names of the types and calls change.

The field adapter names (nullableStringAdapter, nullableIntAdapter and the rest) stay as they are, so cases 1 to 10, which I am not touching, should keep compiling. I still need to check the toString override and the null-rejection branch in toJson for any other short-named calls. The project also has to see com.squareup.moshi's JsonAdapter, JsonWriter, Moshi and Types, and kotlin.collections.SetsKt, on its classpath. Other files that still use the aliases probably need the same treatment.

A test should round-trip a fully populated entity and check that the output keys come in options order. It should also check that a null payment reads back as null, that an unknown key between known ones is skipped without disturbing later fields, and that an absent key leaves the entity's default. Two more checks: a duplicated key keeps its last value, and calling toJson with a null entity still throws.